The VML shape writer reads the wrong data in two places. Text-path origins do not come from the same per-character values that the metafile and RTF shape writers use, so the same shape can export with different origins depending on the format. Line output fetches its attribute table differently from this class's own fill test. Both should use the sources the rest of the exporters rely on.

For text-path styles other than 10, 11, 14, 15 and 18, the origin code fills originX and originY from CharAttrs.getCharOriginX and getCharOriginY over the character range. The twin writers, MetafileWriter and ShapeRtfWriter, read the character offset and kerning into params 11 and 12, and this block's own comment describes origin in terms of those params. So I read CharAttrs.getCharOffset for x and getCharKerning for y. Style 8 still negates both values. The mapping of plus or minus 0.5 to ".5" and "-.5" stays as it is. A test should take a text-path shape with a known offset and kerning, check the origin strings for a normal style and for style 8, and check that an excluded style writes no origin.

In writeLine, the table comes from shape.getModel().getAttributeStore().getTable(). The fill test earlier in this class reads the same fill key through the document model's attribute table. I switch to shape.getDocument().getModel().getAttributeTable() so both paths read one table. Otherwise writeLine could decide filled or unfilled differently from the fill output. A test should check that a shape with a fill index and a line gets consistent line and fill attributes. Related call sites in other writers and TableStyles change alongside, and I still need to check that they agree with these accessors.